The adapters' view-type switches use bare integers such as 1, 2, 3, 4, 5, 100, and elsewhere -1, 6, 50, 51, 70. The meaning of each value lives only in comments that can drift from the code. A reader has to cross-check every adapter to learn what "4" or "100" means. A typo or a mismatched value between a card's type and a switch case fails quietly, and the row comes out null. I want each view type to be referred to by a single shared, meaningful name, so every adapter agrees on it and the intent is readable at the point of use.

Today the recommend adapter's onCreateViewHolder switches on raw integers. It treats 1 as a topic, 2 as a normal title, 3 as a board, 4 as a gallery, 5 as special topics and 100 as a spacer or slider, and any other value leaves holder null. The same numbers are repeated across the other adapters (reply, new, search topic, topic content, search user, topic detail), along with -1 for the footer, 6 for a user card and 50, 51 and 70 for detail rows. The only link between the number a card carries in its type field and the case that handles it is the literal itself plus a comment. That makes the values easy to misread and easy to get out of step.

The cards already share a common base, BaseCard, and its type field is what getItemViewType returns. So I put the names there as static int constants: VIEW_TYPE_TOPIC, VIEW_TYPE_NORMAL_TITLE, VIEW_TYPE_BOARD, VIEW_TYPE_GALLERY, VIEW_TYPE_SPECIAL_TOPIC, VIEW_TYPE_SLIDER, plus TYPE_FOOTER and the search-user and detail ones. A Java enum does not fit, because switch cases on an int viewType need compile-time int constants. The constants must be static final with the exact existing values, or the switches will not compile or the mapping will shift. I keep every value unchanged so behaviour is identical.

Every adapter's switch and every getItemViewType footer or user expression has to move to the constants together. Whoever assigns card types probably should too, and I still need to check the parsers and card constructors for stray literals. The comments above the switches still describe the numbers, which stays accurate as long as the values don't change. A test should assert that each constant keeps its current value, and that the recommend adapter still builds the same holder class for each type while returning null for unknown types.